Every WeChat Pay entry point in the app checks the installed WeChat's supported API level against a hard-coded threshold. This file uses a bare decimal literal, and one other screen writes it in hex. The threshold should come from the WeChat SDK itself, so all payment screens stay consistent and track the SDK.

In WzDescViewModel, the payment flow compares api.getWXAppSupportAPI() with the literal 570425345. If the value is lower, it shows the "当前版本不支持微信支付" toast and returns. The same literal appears in about ten view models across several modules. RideCard8ViewModel writes it as 0x22000001, which is the same number in hex. Nothing explains where the value comes from, and if the SDK's requirement changes, each copy has to be found by hand. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT, so I will reference that instead of adding a shared constant of our own. I expect it to equal the current literal, but I should confirm that against the bundled SDK version.

Each file needs the import of com.tencent.mm.opensdk.constants.Build. I need to check that it does not clash with android.os.Build anywhere. HomeViewModel uses the inverted check (>=), so the substitution has to keep each comparison's direction. A test should confirm that a client reporting exactly the threshold proceeds to payment and that one just below it gets the toast.